The generated factories guard their provider results with a null-check helper from an unrelated `preconditions` package instead of the DI framework's own internal one. They should use Dagger's standard check, so that a null return gets the framework's usual handling and factories stay consistent with the rest of the Dagger setup.

Right now `provideRequestStore` in `RequestStoreFactory` returns `module.provideAutoSyncRunner(...)` wrapped in `NonNullHelper.requireNonNull`, which it imports from `preconditions`. The same pattern appears across the other factories (`ModelStoreFactory`, `OkHttpClientFactory`, `RetrofitFactory` and so on). They all already implement `dagger.internal.Factory`, so the odd one out is the null-check. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this case: a non-nullable `@Provides` method returning null. I want these factories to use it so null handling follows Dagger's own convention and does not depend on a separate helper. That helper probably throws a different exception type or message; I haven't confirmed that.

For this file the change is small: swap the import and the call, and keep the arguments and their order. The same swap has to happen in every sibling factory, and I should search for any remaining `NonNullHelper` users before removing that dependency. A test should stub a module to return null and assert that the static provide method throws, plus one check that a non-null value passes through unchanged.